The chart screens crash when the view model posts a null list to one of the observed data streams: cash collection, financial details, or tickets. This can happen, for example, when a fetch fails. The charts should treat a null list like an empty one and leave the chart as it is. The screen should not throw. Both the days and week views of the line chart details need this.

In LineChartDetails, the four observers on cashCollection and financialDetails (days and week variants) call isNotEmpty() directly on the value the LiveData delivers. LiveData values are platform-nullable, so when the view model posts null, probably from an error path or a reset, the call throws a NullPointerException instead of skipping the update. The existing comments already say an empty list leaves the chart with its previous data. Null should get the same treatment, so I'll switch the guard to !isNullOrEmpty(). Inside the branch, Kotlin smart-casts the list to non-null, and the setters keep their current signatures.

I could instead filter nulls at the source or make the LiveData types non-null. But the sibling fragments (VerticalBarChart, BarChartDetails, LineChartFragment) read the same streams, so guarding at each observer is the smallest consistent fix, and I'll apply it there too. In BarChartDetails, getTicketsDetails now takes mClusterGuid, and that signature change in the view model needs checking. I'm leaving the noted issues alone, namely observer stacking and the last-setter-wins race, because they are separate problems. A test should post null, then an empty list, then data to each stream, and check that no exception is thrown and that only the non-empty list redraws the chart.